In the statement-parameter binding in Conexiones, the java.util.Date branch carries a null check that can never be true, because the branch is only entered after an instanceof test. The extra conditional makes the code misleading for readers. Simplify the branch without changing the JDBC binding behaviour.

In the loop that binds parametros to pStmParam, each branch is selected by an instanceof test. When parametros[j] instanceof Date is true, the element cannot be null, since instanceof is false for null. The ternary inside that branch therefore always takes the non-null side and builds a java.sql.Date from getTime(). The null arm is dead, and it wrongly suggests that nulls are handled there. Whatever happens to null elements is decided elsewhere in the chain, and I should check that separately rather than rely on this branch.

Dropping the ternary and always passing new java.sql.Date(((Date) parametros[j]).getTime()) keeps exactly the same behaviour. I leave the ordering alone: the Timestamp check comes before the Date check, so Timestamps still go through setTimestamp. A test should confirm three things. A plain java.util.Date binds via setDate with the same epoch millis. A Timestamp still binds via setTimestamp. A null parameter is handled as it was before.